The chat workspace presentation exposes no load state for its content. Because of this, the workspace sync effect has no loaded or refreshing flags to key on. Each presented workspace should carry its own load state that starts fresh, so a newly presented workspace never inherits an earlier one's loaded or refreshing status.

ChatWorkspacePresentation today carries the resource list, the active ref, callbacks, the session PopupState, the CourseState for pages, a placement revision, and the resourcesFirst and resourcesSettled flags. Nothing in it tells whether the workspace content itself has loaded or is refreshing. The sync effect needs those two flags to know when to rerun. I will add a public final ContentState field and initialise it inline with a new instance. Taking it as a constructor argument would mean every caller supplies one and could share a single instance across presentations. Creating it per object guarantees each presentation starts with a fresh state. The constructor's null checks and its other fields stay as they are.

The code that drives the sync effect probably has to change to read contentState's loaded and refreshing flags, and that still needs a look. A test should check two things. First, two separately built presentations hold distinct ContentState objects. Second, a new presentation's state starts out not loaded and not refreshing, assuming that is ContentState's default.